The "more games" screen has a couple of readability problems. The public static helper that classifies a URL has a misspelled name, `geUrlType`, and any caller would have to copy the typo. The progress spinner is centred using a bare `-1` instead of the framework's named value. The locale check stores the country code in a variable named `lag`, which hides that it is a country. I want these cleaned up with no change in behaviour.

The URL helper `geUrlType` is public and static and returns one of the `Web_*` constants. It is plainly a typo for `getUrlType`, so I am renaming it and updating its call in `shouldOverrideUrlLoading`. Because the method is public, other classes in the project could call it. I still need to search for other uses, since a missed one would break the build. I am not keeping a deprecated alias under the old name, because a misspelling is not worth preserving.

For the progress bar, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` works only because `RelativeLayout.TRUE` happens to equal -1. Using the named constant says what is meant and does not change layout behaviour. The variable `lag` holds `Locale.getDefault().getCountry()`, not a language, so calling it `country` makes the "CN" check read correctly. The `indexOf` test and the URL choice in that branch stay as they are. None of this should change runtime behaviour. A check only needs to confirm that each `Web_*` type is still routed the same way, and that the spinner still sits centred in the layout.